CorrectOnPictureActivity cannot be opened through the app's ARouter-based navigation. Today it is reachable only by direct intents. Other modules need to open the correct-on-picture screen by a route path, the same way they will reach the record and preview screens, without depending on the record module's classes.

CorrectOnPictureActivity is a plain BaseActivity with no route annotation. The record module's screens can only be started by code that can see the class. The project already uses a navigation layer: net.sytavex.aroutenavigate holds Navigate and a ConstantUrl class for path constants. The sibling activities RecordScreenActivity and HorizRecordScreenActivity, and the new preview activities, are all getting an ARouter @Route with a ConstantUrl path. This screen should follow the same pattern. I'll annotate the class with @Route(path = ConstantUrl.RECORD_CORRECTONPICTURE) and import Route and ConstantUrl. Only the routing entry changes; the activity's behaviour stays the same.

That constant has to exist in ConstantUrl. The path must be unique, and its group segment probably has to match the other record routes so ARouter's generated group index resolves it. The record module also needs the ARouter annotation processor configured; that still needs a look. Navigate probably gains a helper that builds this path and passes the extras the activity reads. A test should check that navigating by the path starts CorrectOnPictureActivity with its extras intact.